In AudioPlayer, the steps that build the MediaPlayer are written out twice: once in the constructor and again in the play method when the player is null. These are the stream type and the buffering, prepared, completion and error listeners. The two copies can drift apart, so a listener added in one place could be missed in the other. Both paths should always produce an identically configured player. Behaviour should not change.

Right now the constructor creates a MediaPlayer, sets the STREAM_MUSIC stream type, and registers this object as the buffering, prepared, completion and error listener. The play path checks `player == null` and repeats those six statements word for word. Then it calls `player.reset()` so the same player can take a new path. The duplication is the whole problem. Any future tweak to the setup, such as another listener or a different stream type, has to be made in both places, and a lazily recreated player would silently differ if one copy were forgotten.

I'll move the construction and configuration into one private helper and call it from both places. I'm keeping the existing structure instead of merging the two paths. The constructor stays inside its own try/catch, where setup errors are only printed, and the play path keeps its null check followed by `reset()`. The error handling around each call site stays the same. The helper also assigns the `player` field, just as the inline code did. This is purely a refactor, so there is no new edge case. A test would confirm that a player created in the constructor and one recreated after becoming null both fire onPrepared and onCompletion on this instance.